The generated model classes, ImpersonationStateImpersonating among them, do their field equality checks through an ObjectsUtil helper. That helper is spelled several ways across the files (areEqual, equals, equal). These checks should all go through one consistent null-aware equality routine, so the models compile and behave alike.

Right now ImpersonationStateImpersonating.equals compares userId and expiresAt with ObjectsUtil.areEqual and compares readOnly with !=. Across the other models the same idea shows up as ObjectsUtil.equals or ObjectsUtil.equal, so probably not all of these spellings resolve to a real method. I'll move every ObjectsUtil field comparison to Intrinsics.areEqual from kotlin.jvm.internal. It is a null-safe areEqual that the Kotlin runtime already supplies, and these model classes already lean on Kotlin-style companions. That beats writing or fixing a local ObjectsUtil whose method name differs from file to file.

The order of the checks and the reference comparison of readOnly stay exactly as they are. Only the helper changes. Each file that uses it needs the kotlin.jvm.internal.Intrinsics import. The affected files include AdjustWalletRequest, CodeStep, AdminMeUser, CoverShare, CoverShareView and others. Comments that name the old helper need updating too. A test should pin down that equal field values give true, that a null expiresAt on both sides gives true, that null on only one side gives false, and that any single differing field gives false.